Some classes have moved from the com.nearme.priravel packages into com.nearme.ocloud. These are the activities, the utility classes, the detection provider, the backup manager, the app helpers and the work queue. This backup-failure screen still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This screen currently imports BaseActivity and MainActivity from com.nearme.priravel.activity. It imports AppBackupManager from com.nearme.priravel.br.application.manager and FloatDivUtil from com.nearme.priravel.util. Those classes now live under com.nearme.ocloud, and the other callers are being updated the same way, so the old imports would no longer resolve. The fix is to change only those four imports to the ocloud package. The class bodies do not change.

The move is only partial, so I have to be careful about what stays. R, the adapter, AppBackupFailure, AppItemModle, Util and ProgressView keep their priravel imports. In the other files, AppRestoreManager, RestoreStateManager and Util stay in priravel too. A blanket search-and-replace on the package prefix would break these. There is no behavior to test; a clean compile of this file and its neighbors is the check. I should also look for any remaining priravel references to the moved classes elsewhere.